The app's switch-style lambda classes still call into internal check-in SDK symbols such as C0_2, D0_2, z0 and y0. Those lambdas' bodies are not available to the app, so the references keep the module tied to classes it cannot rely on. Case 0 of SwitchLambda2 should stop depending on them, and the other cases should keep working unchanged.

Today SwitchLambda2.invoke dispatches on caseIndex. Case 0 casts firstValue, secondValue and thirdValue to D0_2, z0 and y0 and hands them to C0_2.a. The other cases call code other than C0_2.a, such as the SDK's TrackersManager. Case 1, for example, calls startTrackerProcessor on the TrackersManager. Case 0 is the check-in SDK's own lambda, and nothing in the app constructs a SwitchLambda2 with that index. Its only effect is to pull in four internal SDK imports whose code the app does not own.

I could try to re-create what C0_2.a does, but I have no body to go on. Guessing would invent behaviour. So case 0 should throw an UnsupportedOperationException with a message that names the lambda, and the four imports go. This matches what I'm doing in ActionLambda, CallbackDispatcher and MultiActionLambda for their SDK-only kinds. The comment that every branch returns Unit except case 2 no longer strictly holds for case 0, so it probably needs a touch-up. A test should check that case 0 throws, that case 1 still calls startTrackerProcessor, and that case 2 still returns null. I should also grep once more for any caller that builds index 0.